When I tap a contact in the saved call list, the fake call screen that comes up does not show that contact. It shows the caller set up on the start screen instead, so the list is useless for picking who calls. I want the incoming call screen to show the name, number and photo of the contact I tapped. The alarm-triggered call should keep working as before. The interstitial ad code in this screen is also hard to follow because its types have unclear one-letter names. It should read clearly, like the start screen's ad code.

In Call_ListActivity, the item click handler builds an intent to CallComeActivity and puts the chosen contact's "name" and "number" into it, along with the other extras that follow. The comment there admits the problem: the call screen ignores those extras and reads its caller from StartActivity's static fields. So the list passes the right data, but nothing uses it. The real fix is in CallComeActivity and CallRecieveActivity. They should prefer the extras when present and fall back to StartActivity's fields otherwise, because the alarm path sends no extras. That fallback matters, since the alarm must still show the start screen's caller. Once the call screens read the extras, this file's comment is wrong and should just say the extras carry the contact the call screen shows.

The ad setup in this class uses types named g, i, a_2 and c. The field is typed g, it is built with new g(...), and the listener is attached through a(new i() {...}). The intent of these names is unclear. I'm renaming them to InterstitialAd, InterstitialAdListener, Ad and AdError, and attaching the listener with setAdListener. That matches how StartActivity's loadFbInterstitial is being rewritten. I'm leaving the listener callback names a through e and the adError.b() call as they are, since the overrides have to keep matching the listener's methods. Whether those still resolve needs a check when building.

A test should tap a list row and check that the call screen shows that row's name and number. Launching the call screen without extras should still show StartActivity.savedName and savedNumber.